When extracting a message app's icon from a captured notification fails, the capture broadcast is skipped and the notification is lost. Any icon-extraction failure should only mean no icon is attached; the captured message must still be broadcast within the app.

Right now a single try block covers two jobs. One is the icon step: for message apps, per MessageAppChecker.isMessageApp, it inflates the remote content view into a throwaway RelativeLayout and takes a BitmapDrawable from a direct child ImageView. The other is building and sending the "com.calbevex.easytouch.action_capture_notification" intent, limited to this app's package. Inflating another app's remote views can throw. When it does, control jumps past the intent, and the comment even records that the broadcast is skipped. That is the wrong trade-off, because the icon is optional and the message is the point.

I'll close the first try block after the icon step, catch Exception there with printStackTrace, and open a new try for the broadcast. The icon variable then stays unset, and the receiver probably has to tolerate a missing icon already, since non-message apps never get one, but that is worth checking. I could have wrapped only the inflate call, but isolating the whole icon step covers every failure in it, including the ImageView search. I'll update the comment so it describes the new behaviour. A test should make inflation throw for a message app and assert the broadcast is still sent without an icon.